The cloud eraser commands in CommandEraserCloud do not build cleanly: the per-request extra info (carrying "visionengine_call_chain_info") is declared as a plain map, which probably cannot be stored in the request Bundle as a serializable value. All three eraser request paths should hand the engine this extra info, with the call-chain fallback to the caller's package name intact, so cloud erasing works again.

Each of the three cloud eraser request methods builds processExtraInfo as a new HashMap but declares it as Map<Object, Object>. It fills in "visionengine_call_chain_info", using appContext.getPackageName() when the extra's call chain is empty. The map then probably goes into a Bundle through putSerializable, which I still need to confirm at each use site. The Map interface is not Serializable, so the declared type does not fit that call even though the object behind it does. The base client already works this way: VisionBinderClient copies init parameters into a HashMap<Object, Object> before calling baseBundle.putSerializable("init_param", ...).

I could cast at each use site or wrap the map at the point of insertion. Declaring the local as HashMap is the smallest fix, keeps all three methods the same, and matches the base class. Nothing about behaviour changes, because the runtime object was already a HashMap. The values put in are Strings, so the contents stay serializable. I also need to check whether any other command still builds its extra info as a Map before putting it into a Bundle. A test should check that each of the three requests carries a serializable extra info map holding the call chain. It should also check that a missing or empty call chain falls back to the package name.